After a Google Pay purchase, BaseGooglePayActivity opens order history or order confirmation through a general navigation class, `CheckoutNavigator`. The Google Pay checkout flow should instead route these screens through the Google Pay helper in `app.checkout2`. The flow then keeps its routing with its own checkout code, and post-payment navigation stays consistent with the rest of checkout2.

BaseGooglePayActivity goes to `CheckoutNavigator` in the `navigation` package in three places. In onResume, when `currentStatus` is set, it opens order history. In the status handling after a purchase, New or Confirmed orders open order confirmation with the cart, purchase body and order, payment manager, cart id, checkout data, address format, status text and two `true` flags. The final fallback opens order history. I want these calls to go through `GooglePayHelper` in `app.checkout2` instead, since this activity belongs to the Google Pay checkout flow. I probably also drop its dependency on the generic navigator.

I keep the same method names and argument lists, so the change is only an import swap and a new receiver at the three call sites. The branching stays as it is, and so does the cancelled-order path, which is handled separately. Before switching I still need to check that `GooglePayHelper` exposes `openOrderHistory` and `openOrderConfirmation` with matching signatures and the same behaviour. A test should pin down three cases. New and Confirmed statuses open confirmation. Other statuses fall back to order history. Resuming with `currentStatus` set also opens order history.